The wizard fragment's Hilt base, like our other hand-wired Hilt fragment and dialog bases, gets its default ViewModel factory from an unclear helper, `m2.J`, in the catalog details package. It should use Hilt's own fragment factory lookup so the wiring is readable and tied to the library rather than an unrelated package.

Today `getDefaultViewModelProviderFactory` in `BaseWizardFragment` calls `app.catalog.details2.m2.J(this)` by its full name. If that returns a non-null factory it is used, otherwise the code falls back. The name says nothing about what it does, and it ties a UI base class to the catalog details package. Hilt already offers `DefaultViewModelFactories.getFragmentFactory`, which is the natural call here. I'll import it and call it in place of `m2.J`, and keep the null check so the fallback path behaves as before. The file calls `m2` by full name, so there is no `m2` import to drop, but `CatalogHelpers` is probably still used elsewhere and stays.

The same swap is needed in the other hand-wired Hilt fragment, dialog and bottom-sheet bases. In some of them `m2.n` works as a state check and becomes `Preconditions.checkState`, so I should check this file for other `m2` calls too. A test should confirm that a Hilt-injected ViewModel in the wizard still resolves through the fragment's default factory.